Push messages arriving over RongIM currently lose the "contentAvailable" value that is present in the JSON payload. The push contents handed to the app therefore never reflect whether a message is a content-available (silent/background) push. The message should carry that value through parsing and Parcel transfer, and the receiver should pass the real value along instead of a meaningless self-copy.

PushMessage today decodes alert, action, type, channel and body from the JSON bytes and round-trips them through a Parcel in that fixed order. contentAvailable is ignored entirely. Meanwhile FemometerReceiver.conventMessageToContent sets the content-available value on PushContents by reading it back from the same PushContents object it just created, so it is always the default. The fix is to give PushMessage an int contentAvailable field, read it with optInt("contentAvailable"), which yields 0 when the key is missing or not numeric, and expose it through a getter that the receiver uses instead of the self-copy.

The Parcel path matters as much as JSON: reading and writing must stay symmetric, so I place contentAvailable right after alert in both writeToParcel and the Parcel constructor, and update the comment describing the order. I use ParcelUtils.readIntFromParcel for the read and the existing writeToParcel overload for the int write; the write side resolving to an int overload probably needs a quick check. A test should build a PushMessage from JSON with contentAvailable set to 1, confirm getContentAvailable returns 1, confirm a payload without the key yields 0, and parcel-roundtrip a message to verify every field, especially action following the new int, survives unchanged.